The shared base assets network model no longer fits the common trade module. Position groups have moved to a new model type there, and the margin-call display store, the assets bean's day-trade-left field and the position manager's accessor have changed too. The market-specific assets network models are being updated for this, and the base class has to follow so the module builds again. The assets home page must still behave as it does today: margin calls recorded for the account, positions pruned against the server list and then grouped, and the same position and open-order counts.

Right now the base model fills the assets bean from the capital response. It copies marginCalls straight from capital and then passes the bean's marginCalls and gatewayTid to GfvDisplayStore.markDisplayed. It sets DTLeft from remainTradeTimes and sums open-order and open-IPO counts, treating a missing count as zero. For positions, it reads totalPositionSize before any filtering. It then asks AccountPositionManager.getInstance() for the tracked account with broker id 6, casts the raw list to MutableList<CommonPositionGroupBean> and prunes it in place. Finally it groups the list and casts the result to ArrayList<CommonPositionGroupBean>.

The cause is the move to PositionGroup in the common trade module, and the JP, WB, SG and HK network models are changing with it. So I'll switch the import and the cast passed to removeUnmatched. I'll also drop the cast on groupPositions, because the sibling models already assign its result directly. The store call becomes removeDisplayed, matching every sibling, though the store's semantics still need a look. It must stay after marginCalls is assigned, since it reads the bean field. The bean property is dTLeft, as the siblings use. The marginCalls field probably wants a mutable list now, so I'll copy with toMutableList(). That also gives the bean its own list, and a null value stays null. For the manager I'll use instance. Siblings use getInstance() or instanceHolder, so I need to check that all three resolve to the same singleton.

A test should check several things. A null marginCalls stays null on the bean, and a non-null one arrives as a copy that is then handed to the store with gatewayTid. Positions are pruned before grouping, so positionSize counts what is left after pruning, while totalPositionSize counts the full list. With no tracked account, nothing is removed. Open orders still sum with nulls counted as zero.